In the coupons screen, the code that sizes the content view to its widest child casts the content to a ViewGroup and stores it in a variable named `gr`. That name says nothing, so the width calculation is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

Inside CouponsActivity, the sizing code casts `content` to a ViewGroup and holds it in `gr`. It then loops from index zero to the child count and reads each child's measured width, keeping the largest in `maxWidth`. The logic is fine. The problem is that `gr` tells a reader nothing about the object. I'm renaming it to `layout`, which describes what the cast value is: the container whose children are being measured. I considered reusing `content` directly with inline casts. That would mean casting on every access inside the loop and would read worse than one named local.

The rename touches only the declaration and the two uses in the loop header and body. The cast, the bounds, the comparison and `lpContent` all stay exactly as they are. It's a good idea to check that no other variable named `layout` is already in scope in that enclosing callback, so the new name doesn't shadow or collide with one. A similar rename in OldTrigger is part of the same cleanup. No new test is needed. Existing behaviour should come out identical, so building the project and checking that the coupon content still sizes to its widest child is enough.